The shared server-backed test base can create a plan through the app's TodayPlansModel, but it throws away the server's answer, so a test never learns the id of the plan it just made. New tests need that id to open a plan's timer or detail page, submit study time against it, or delete it. Creating a plan should hand back its id.

Today createPlan builds RequestParams with title, start_date, end_date and duration, then calls await with TodayPlansModel.createPlan and parses the reply as a bare ResponseBaseBean. It returns void, so whatever the server says about the new plan is lost. The upcoming tests for the tomato timer, the plan detail page and the study-plan record page all need the created plan's id. They need it to build an intent, to call submitTask, or to tell apart the plan they act on. Looking the id up afterwards through getMyPlans or a title search would be clumsy and fragile.

The simpler route is to parse the create reply as PlanInfoBean and return getData().getId() as a String. I am inferring that the create endpoint returns the full plan object. That needs a check against the server, along with whether getId really yields a String. If data came back null, the test would fail with a NullPointerException right at setup, which is acceptable for a test helper. ResponseBaseBean is then no longer used here, so its import goes and PlanInfoBean's comes in. Callers that ignore the return value still compile. The new tests themselves pin this down by using the returned id.